On tablets, "Favourites" in the drawer is supposed to open the tablet favourites screen: the saved listings with their map and a details panel. Today that screen is only referred to by a class-name string, which sits beside a comment calling it pending, and the navigation does not come with a tablet test. Tablet users need the screen wired in properly and checked to open with the account's favourites.

Right now FavoritesNavigator.open builds an Intent by class name from the TABLET_FAVOURITES string. The comment on that constant says the screen is pending and names TabletFavouritesActivity.launch as the way it is meant to be started. The navigator adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityForResult with request code 0. The tablet activity is now present and compiles against the current names (ToolbarCloseButton, addConnectivityListener, refresh on the favourites provider). So I will import it, call TabletFavouritesActivity.launch(activity) directly, and drop the string constant. A real class reference can't drift out of step the way a name string can. Leaving how the activity is started to the activity itself also keeps its intent flags and any result request in one place, instead of being rebuilt here. The phone branch stays as PhoneFavouritesActivity.start.

For the test, I will run with the qualifier sw720dp-land so DeviceUtils.isTablet is true, sign in with two favourites, and open item 5 from the drawer. The test should assert that the started component is TabletFavouritesActivity, that the list adapter reaches two items, and that the provider's listings carry both titles. The online favourites provider probably holds on to a client built for an older service URL, so the test rule should reset it before each test.